When podium service starts, the game holds off the waiting line's patience until a key ends it, but the player gets no clear sign at the podium that the service is running. A bell should show on the podium table for as long as the service lasts, and the test should check that the player can actually see it.

The current podium test plays a level, lets 15000 ms pass and presses KEY_NUM0. After the walk it asserts that RestaurantScreen input is locked. It then runs 3100 ms and checks that the first SeatedGuest in orderQueue does not lose patience over a further 5500 ms before a key ends the service. It checks the timing rules only, not what is drawn. I want it to also prove that a bell appears at the podium while the service is active. So I rename the test to mention the bell. After the 3100 ms point I paint Phone.screen into an offscreen 240×320 Image. I then read one pixel at the centre of RestaurantScreen.podiumTable and expect the RGB value 15790144.

Reading a pixel tests what the player sees, which a service flag or timer would not. I mask out the alpha bits so only the colour counts. The bell has to cover the table's centre pixel, or the check fails for the wrong reason. The painting code probably needs to draw the bell in that colour while the podium service runs, and podiumTable with centerX and centerY must be reachable from the test. I still need to check both.